The patrol selection dialog overrides and calls fragment methods under short, unclear names (C0, G0, j2, z0, f2, o2, p, t0) where the standard DialogFragment lifecycle and API names are expected. It is unreadable, and its lifecycle hooks probably do not line up with what the fragment framework actually calls. We want the dialog written against the normal fragment API, including its comments, so it builds against the current library and behaves as intended. Rotation should still dismiss it, it should not be cancelable while loading, and a chosen patrol should still reach the activity.

Right now the dialog marks methods named C0, G0, j2 and z0 with @Override and calls f2, o2, p and t0 on itself. Going by what the bodies do and how super is used, these are onCreate, onCreateView, onCreateDialog, onAttach, dismiss, setCancelable, getActivity and isRemoving. The comments use the same names, for example "activity is only set in z0()" and "assigned in G0()". Someone reading the file has to translate every name before they can follow the lifecycle.

The cause is not the dialog's logic, which is fine. The problem is that it is written against names the fragment library does not use. If the library exposes onCreate and onCreateView, then a method called C0 is never invoked as a lifecycle hook. Its @Override either fails to compile or matches nothing meaningful. Other fragments are being moved to the real names at the same time, DashboardFragment for example (onCreate, onCreateView, onViewCreated, setHasOptionsMenu, isRemoving), so this one should follow. One alternative would be to keep the odd names and add thin forwarding overrides, but that doubles the surface and leaves the confusion in place. Renaming straight to the framework methods is the simplest option that actually hooks into the lifecycle.

The behaviour must stay exactly the same. When savedInstanceState is non-null, onCreate dismisses the dialog, so a restored instance does not linger without its data. onCreateView inflates R.layout.W, hides the list, finds loadingView, and makes the dialog non-cancelable while loading. onCreateDialog still calls super and requests FEATURE_NO_TITLE. In showSelection, a null list or one with fewer than two candidates goes to activity.closeDialogOrDefer(). That relies on onAttach having set activity first. Otherwise the method restores cancelability, hides the spinner and shows the list, which relies on onCreateView having assigned the views. The item click casts getActivity() to OnConfirmListener, so it still throws ClassCastException if the host does not implement it. A click does nothing when the listener is null or isRemoving() is true. If the click goes through, the listener receives the selected PatrolDefinition and the tag, and the dialog is dismissed.

Beyond the method names, I need to rewrite the comments so they refer to onAttach, onCreateView, getActivity and isRemoving. The other fragments being converted alongside this one should use the same names. Anything outside this file that still calls the old short names on this dialog needs a look.

A test should pin down the following. Recreating the dialog with saved state dismisses it. It is non-cancelable until showSelection receives two or more candidates, and cancelable after that. Fewer than two candidates, or null, routes to closeDialogOrDefer. A list click delivers the right item and tag to the hosting activity and then dismisses. Finally, the lifecycle overrides really are invoked by the framework, which is the whole point of the rename.